Two test classes each keep their own copy of the same recording ad listener and the same "wait while running the main looper" loop. The copies can drift. The copy in the ad worker tests also silently drops the video-finished, reward-finished, skipped and rewarded callbacks, so no test can assert on reward flows through it. I want one shared listener and wait helper that any test package can use. The listener should record every IAdListener callback in order, so reward and video outcomes can be asserted the same way as loaded, failed and closed.

Today AdWorkerTest declares a private static Events class that implements IAdListener. It appends a label to a CopyOnWriteArrayList for loaded, failed, clicked, showed, show failed and closed. Its onVideoFinish, onRewardFinish, onSkippedVideo and onStimulateSuccess bodies are empty. Next to it sits a private waitFor(BooleanSupplier). That helper loops until the condition holds or about ten seconds pass, idling the main looper through shadowOf and sleeping 10 ms each turn. NetworkLoadersTest, in the unnamed package, builds its tests on an Events type of its own and imports IAdListener, CopyOnWriteArrayList and BooleanSupplier. So it probably carries a near copy of the same listener and wait. Two copies in two packages is the need here.

I will pull both pieces into one class, AdEvents, in com.xm.ark.adcore.core under test sources, next to IAdListener. NetworkLoadersTest lives in another package, so the class must be public, and so must its got list and its waitFor. I make waitFor static because it has nothing to do with any one listener's state. The 2003 AdWorkerTest case also uses it to wait on AdConfig loading, where no listener is involved. An abstract base test class is the other path the code suggests. It would tie the wait to inheritance, and the two tests have different setups, so a plain listener class plus a static helper is lighter and can be composed.

While merging, I fill in the four callbacks that were no-ops. They record "video finished", "reward finished", "skipped" and "rewarded", so the reward-video tests in NetworkLoadersTest can state the full sequence. The list stays a CopyOnWriteArrayList, because callbacks may arrive off the test thread while waitFor polls it. The wait keeps its ten-second deadline and, as before, it returns quietly on timeout rather than throwing. The assertions that follow each wait are what catch a timeout.

Recording more events is the edge to check. An assertion like assertEquals(List.of("failed"), events.got) could start failing if extra callbacks now show up in the list. For the refused position, only onAdFailed should fire, so that holds. The tests in NetworkLoadersTest assert List.of("loaded") right after loading, before anything is played, so those should hold too. Later assertions there on the played and closed sequence still need a look. If its old copy also dropped the reward callbacks, those expected lists will need the new labels in the right order.

AdWorkerTest then swaps Events for AdEvents and calls AdEvents.waitFor. It drops the private class, the private helper and the now unused CopyOnWriteArrayList and BooleanSupplier imports. It still uses shadowOf and Looper directly for its own idle calls, so those imports stay. NetworkLoadersTest imports AdEvents in place of IAdListener, drops its own collection and supplier imports, and renames each listener it builds. Its own copy of the listener and wait then needs deleting. The import order of shadowOf and Looper moves around a little in both files. That is cosmetic.

The tests that exercise this need no new cases of their own. The existing ones pin it down. The ad worker tests must still see "loaded" or "failed" for a served position, exactly "failed" for a refused one, and no second config request on reuse. The network loader tests should assert the full ordered list for reward videos, including the reward and video-finished labels. That proves the shared listener really reports them.